Parts of ContentSource are hard to read, which makes the class harder to review and maintain. Several local variables have meaningless names, such as obj, itt, temp and ttmp. The getValue, getVersion and getRichValue parameters are called contentType and object even though they carry a feature name and a document; the debug message already calls that argument "feature". There are also redundant casts and a throwaway local in the exception handling. I want the code clearer and the names accurate, with no change in behaviour, method signatures or output.

The class reads debug flags out of contentSourceFields and prints the output features for each folder. It also builds a deltaBuild object reflectively, translates exceptions, and passes getValue and getVersion through to contentIterator. All of it works. The trouble is that several names hide what the values are, and several casts add noise without doing anything.

The worst case is the accessor parameters. getValue takes (contentId, contentType, object), but its own debug line prints that second argument after the label "feature:". getVersion passes the same argument on to contentIterator, and getRichValue ignores it. Calling it contentType invites a reader to confuse it with a document type. getRichValue sets the doc type to "unknown", which makes that confusion easier. I'll rename the parameter to feature in all three methods, and the RichDocument parameters (object, object_) to doc. getRichValue's javadoc names the ignored parameters, so it has to change with them. Java overriding and calling depend only on parameter types, not names, so the Source contract and every caller stay the same.

The local names get the same treatment. In the debug loop, obj becomes value. In the feature listing, itt, temp and ttmp become fieldIt, lines and sortedLines, which say what each one holds. The comment about the four-space prefix making the sort order by field name is still true, so it stays.

Then the redundant casts. Assigning contentSourceFields into an Object[] slot needs no (Object) cast. In the InterfaceException catch, ex already has type InterfaceException, so throw (InterfaceException) ex can just be throw ex. In the reflective-construction handler, cause has just passed an instanceof BaseException check, so I can throw (BaseException) cause directly rather than assign it to a local first. The cast stays because cause has a wider static type, and the thrown object is the same. I'm not restructuring the catch chain or the stack-trace wrapping, and I'm leaving the new Integer(String) parse in the vbr_display_only check as it is. Changing either would move this from a rename into a behaviour change, and this task is about readability only.

Edge cases are few, because each rewrite gives the same bytecode meaning. The ClassCastException path for a class that doesn't implement deltaBuild is untouched, as are the non-BaseException wrapping branch and the null-version logging in getVersion. I do need to check that the new local names don't shadow fields or other locals. If the class has a field called value, lines or doc, the rename would alter which variable is read. That needs a look before I settle on the names. Subclasses that override these methods keep their own parameter names, which is harmless.

Tests should fix the behaviour in place rather than test the renames. With debug set to a positive Integer, debug turns on. With vbr_display_only as a string holding a positive number, vbr_display_only turns on. The feature listing should still print lines sorted by field name with the same tab padding. getValue and getVersion should pass the same contentId, feature and document through to contentIterator and return its result unchanged. A BaseException thrown from the deltaBuild constructor should surface as that same instance, and an InterfaceException from the body should be rethrown unwrapped.